The content repository cannot yet remove a note or a course draft, and the share sheet has no way to refresh itself. Users need to delete their study notes and abandoned drafts from the app, and the share sheet should pick up the current share configuration when reopened. Also, list screens lose their scroll position when the user navigates away and comes back. The position of each list should survive that round trip.

ContentRepository already sends requests through http.send and checks results with unwrapResponse. It validates ids with requireValidId and has fetchShareConfig for the share settings. What it lacks is any delete call for study records or course drafts, any reload entry point for the share sheet, and any place to keep scroll state. Callers elsewhere probably use a continuation-passing form, as PostRepository.updatePost does with startCoroutineUninterceptedOrReturn. So I expose deleteNote, deleteDraft and reload in that same shape and return Unit on success.

deleteNote hits /api/v2/study/records/{id} and passes the note's version as a query parameter, probably so the server can reject a stale delete. deleteDraft hits /api/v2/course-drafts/{id}. Both run requireValidId before building the path, so a bad id fails right away instead of producing an odd URL. reload only refetches the share config and ignores the result, because the share sheet probably reads it elsewhere.

For scroll positions I keep a ConcurrentHashMap keyed by the ListState and the item index. Saves may come from more than one thread. Keying by index means a list with nested scrollers can keep one position per item, and lookups return null when nothing has been saved.

Tests should check that each delete sends the right method and path, including the version for notes. An invalid id should throw before any request is sent, and a server error should surface through unwrapResponse. A saved position should read back for the same state and index and should be null for any other.